ReportLoader has its own copy of the code that opens a JDBC connection from the entity manager's properties and runs a parameterized query. BaseDialog.query does the same work, but it binds java.util.Date values as plain objects. ReportLoader converts them to SQL dates. The query logic should live in one place, and date parameters should work the same way for report queries and lookup queries.

BaseDialog.query reads the URL, user and password from the entity manager factory's properties and opens its own connection. It binds every parameter with setObject, unchanged, and returns a CachedRowSet. That result set stays usable after the connection closes. ReportLoader.query repeats the connection code, but it turns any java.util.Date into a java.sql.Date before binding. I want ReportLoader to call BaseDialog.query instead of keeping its own copy. For that to be safe, BaseDialog must convert dates the same way, or report queries with date parameters could start binding differently, depending on the driver. So I add the same instanceof check to BaseDialog and import java.util.Date. That name does not clash with anything else, because the SQL date is written out in full.

One edge case: java.sql.Date and Timestamp are subclasses of java.util.Date. They also get rewrapped as a java.sql.Date, so a Timestamp loses its time of day. That matches what ReportLoader already did, so report behaviour stays the same. Lookup callers that pass a Timestamp, if there are any, will now see it truncated to a date. Those call sites probably need a look. A test should check that a java.util.Date parameter matches a DATE column through both query paths.